The lot bidding middleware no longer builds after changes in the classes it depends on. The session user id, the bid error message, and the ticket and card prompt dialogs are now reached differently, and the lowercasing of the bid status for analytics uses a deprecated call. Bidding, max bids, buy-now and the prompts to buy a ticket or add a card must keep working as before. Analytics labels must stay the same, and so must the error broadcasts. A bid on a lot missing from state must still show its prompt.

Right now the bid flow in LotMiddleware reads the user id through SessionPrefs.getId. It passes lot?.imageUrl, which may be null, straight into DialogAction.PromptBuyTicket and DialogAction.PromptAddCC. It reads remoteBidError.errorMsg into the BroadcastSocketMessage, and it builds the analytics label from bidResult.statusReason.name.toLowerCase(). Several of these calls no longer match the types they use. Other code is being moved onto the same new accessors, for example ProfileMiddleware's renamed fields and NavigationMiddleware's setDestroyListener and setName calls. This file has to follow.

For the user id, I switch to SessionPrefs.loadUser().id. Loading the whole user just to read the id may cost a little more than a dedicated getter. Still, it is probably the accessor that matches how SessionPrefs exposes the session now, and it is read once per bid action, so the cost does not matter. I should check that loadUser() gives a usable id even when nobody is signed in, because the bid path never checked for that before and I don't want it to start throwing.

The two prompt dialogs now want a non-null image url. NavigationMiddleware does the same thing for notification images. When action.lotId has no entry in mainState.lots, lot is null. I pass an empty string then, rather than skipping the prompt. The ticket check and the card check still return before any progress is shown, and the order of the checks stays as it is. The user still sees the prompt, just without a picture. Wherever the dialog shows the image, it should handle an empty url without crashing.

All three result handlers build the broadcast message the same way: the max bid, the categorised bid, and the shared helper further down. Each one moves from errorMsg to getErrorMsg(). The auction id fallback to 0 and the image url fallback to an empty string stay as they are. I keep the three copies parallel and do not merge them into one. Folding them together is tempting, but that is a refactor beyond what is needed to compile again.

The analytics change is the subtle one. On the JVM, Kotlin's deprecated toLowerCase() uses the default locale, while lowercase() uses an invariant locale. For ASCII enum names like the statusReason values, this gives the same label on almost all devices. Under a Turkish locale, though, an uppercase I used to become a dotless i, and now it becomes a plain i. So labels from those devices will probably change slightly, for the better. The event categories stay the same: "Max Bid" for max bids, action.bidCategory for the categorised bid, and the passed category in the helper. The label format "<bid name>.<reason in lower case>" also stays the same.

Tests should pin several things. The analytics label for each bid path should read name dot lowercased statusReason, including a reason containing I, with the default locale set to Turkish. A missing lot should still dispatch PromptBuyTicket or PromptAddCC with an empty url when a ticket is required and none are held, or when a card is needed. A remote bid error should produce a Broadcast whose text equals getErrorMsg() and whose auction id falls back to 0 when there is no auction. The bid request should carry the id from loadUser().